The detail-design model class, along with its siblings, identifies every structural feature by a hard-coded integer. This appears in notifications, container checks, inverse add and remove calls, and the reflective get, set, unset and is-set switches. Nothing ties those numbers to the model's feature definitions. If a feature is added or reordered in a class or superclass, the numbers go stale without any error, and containment or notifications break in ways that are hard to trace. I want every feature reference to use the model package's named feature IDs, with no change in behaviour.

Right now DetailDesignImpl refers to its own features by the literals 3 to 10. Columns is 3, the four integer layout fields are 4 to 7, the alternating bar colour is 8, and the two container features, detailDesigns and basicReport, are 9 and 10. It also uses numbers for features on other classes. The opposite end of columns on ReportColumn is 5. The detailDesign feature is 3 on DetailDesigns and 7 on BasicReport. These literals are passed to ENotificationImpl, eBasicSetContainer, eInverseAdd and eInverseRemove, and they are the case labels in every reflective switch.

The trouble is that the numbers only work by coincidence of ordering. DesignImpl owns IDs 0 to 2, so DetailDesign's features start at 3. Adding one attribute to Design would shift every ID here, and nothing would fail to compile. The nastiest failures would be in containment. eBasicRemoveFromContainerFeature tells the old container to drop this object using that container's feature ID. If that number is wrong, the object stays listed in one parent while pointing at another. The same risk applies in reverse: BasicReportImpl calls back into this class with 10.

The code itself suggests another option: look features up at runtime through eClass() or the package's EStructuralFeature objects. But switch case labels need compile-time constants, and the EMF reflective methods are built around int IDs. So I'll use the static int feature-ID constants on ReportDesignerPackage, such as DETAIL_DESIGN__COLUMNS and BASIC_REPORT__DETAIL_DESIGN. They qualify as case labels and stay correct when the package is regenerated. I still need to check that each one exists and has the value of the literal it replaces: 3 to 10 for DetailDesign, 3 for DETAIL_DESIGNS__DETAIL_DESIGN, 7 for BASIC_REPORT__DETAIL_DESIGN and 5 for REPORT_COLUMN__DESIGN. That way the substitution is purely cosmetic today.

This only works if every side of each relationship uses the same source of truth. BasicReportImpl, DesignImpl and RGBColorImpl get the same treatment, and I'll sweep the other impl classes too. Some spots are easy to miss. The literal 5 is passed as the inverse ID when the columns EObjectContainmentWithInverseEList is created. The container checks in getDetailDesigns, basicGetDetailDesigns and the setter guards also use these IDs. In BasicReportImpl, the EOPPOSITE_FEATURE_BASE - 7 expression is a separate form that I'll look at on its own. Several comments still mention feature 7, 9 and 10 by number. They stay accurate as long as the constants keep those values, but they are now a second copy of the numbering.

The behaviour around the edges has to stay exactly the same. An object has only one container. The setters use an "||" condition, so passing null while the object sits in a BasicReport still detaches it. eInverseAdd for either container feature first calls eBasicRemoveFromContainer. eIsSet for columns reads the field, so it doesn't create the list. eGet with resolve false returns unresolved proxies for the colour and the containers. None of this logic moves. Only the spelling of the IDs changes.

Tests should pin the IDs against the model rather than against literals. For each feature of DetailDesign, eGet, eSet, eUnset and eIsSet should round-trip through the ID obtained from the package's EStructuralFeature. The feature in each SET notification should match the corresponding package feature. Moving a DetailDesign from a DetailDesigns container into a BasicReport should remove it from the first container's list. Adding a ReportColumn to getColumns() should make the column report this design as its container.